In the media list, sharing several selected files sometimes sends an empty share. This happens when the storage permission has to be granted first: by the time the grant arrives, the selection has already been cleared. Separately, the bulk delete, remove and add-to-favorites actions leave their database helper open. Sharing should always include the files that were selected, and those actions should not leave database connections open.

In shareSelected, the PermissionHelper callback reads selectedPaths only inside onGranted. If the grant is immediate, that works. If it is pending, the adapter probably calls clearSelection after requesting it, so selectedPaths is empty by the time onGranted runs and no URIs are attached. I can't rely on delaying clearSelection, since the user may never answer the prompt and the selection UI would hang. Instead I copy selectedPaths into a final local list before building the request and iterate that copy in onGranted. The copy belongs to the callback, so later changes to the selection don't affect it. The same fix is needed in the other media adapter's share method.

The bulk methods near lines 344, 550 and 567 each open a database helper inside their block and never close it. I close it at the end of that block, after the loop over items, so every insert or removal has finished first. A test should share with the permission still pending, clear the selection, then grant, and check that the intent carries one URI per originally selected path.